The Android side of the CadcraftPlugin Tauri plugin imports a group of helper classes from a package called `unnamed`: ActivityResult, ChildEntry, Charsets, Closeables, PathParts and Strings. These are not proper dependencies. They tie the file to an unclear internal package instead of the platform and AndroidX APIs it really relies on. The plugin should build only against the standard Java library, the Android SDK and AndroidX, with no change in behaviour. That covers the directory detection on document listings, the read/write mode chosen when opening a file descriptor, and UTF-8 handling for encrypted secrets.

Right now the file pulls ActivityResult, ChildEntry, Charsets, Closeables, PathParts and Strings from `unnamed`. Some of these clearly copy something standard. `Strings.areEqual` is used as a null-tolerant string comparison in three places: deciding `dir` from the mime type in the query loop, deciding `dir` in the single-document path, and choosing the file descriptor mode from `uriArgs.getMode()`. `Charsets.UTF_8` is used to decode decrypted secret bytes in secretGet and to pick the charset for encryption in secretSet. ActivityResult is probably what the `@ActivityCallback` handlers take as a parameter, which in Tauri's Android API is the AndroidX type.

The fix is to map each one onto its standard counterpart. `Objects.equals` has the same null behaviour: it returns true when both arguments are null, false when only one is, and otherwise calls `equals`. So a null mime type still gives `dir` false, and a null mode still falls through to "r". `StandardCharsets.UTF_8` is the same Charset instance that `Charset.forName("UTF-8")` would give. Existing stored secrets therefore decode byte for byte the same, and the 12-byte IV and 128-bit tag layout stays untouched. `androidx.activity.result.ActivityResult` replaces the unnamed ActivityResult. I'll check that the callbacks only use `getResultCode()` and `getData()`, which the AndroidX class provides.

The remaining imports, ChildEntry, Closeables and PathParts, show no use in the hunks I'm touching. I still need to check the rest of the file to see whether they are referenced. If they are, I'll replace each use with plain code, for example try-with-resources or explicit close calls in place of Closeables, and local logic or JSONObject in place of ChildEntry and PathParts. If they are unused, the imports can just be dropped. In either case no symbol from `unnamed` may remain, or the build breaks once the package is gone.

I'd rather not write small local helpers like an `areEqual` method. The JDK already offers exactly this through `java.util.Objects` (API 19+) and `StandardCharsets`, so a home-grown copy would just be more code to keep. The `Charset` import stays because secretSet still declares a `Charset` variable.

Other files may reference the `unnamed` package too, for example Gradle dependencies or other plugin sources. They need checking so that the package can be removed entirely, and I should confirm the AndroidX activity artifact is already on the compile classpath, which it should be through the Tauri Android library.

For tests, I want the mode mapping pinned down: "w" and "wt" both give "wt", while null, "r" and anything else give "r". For listings, `dir` should be true only for the exact directory mime type and false for null. A secretSet/secretGet round trip with non-ASCII text should come back unchanged, and a null value should still read back as "". An activity callback test should confirm that result codes and data intents still reach the handler.